The fragments that subscribe to the event bus, including SelveBexChildFragment, register and unregister through calls like pj3.b().e/k/n, whose names say nothing. I want these written as plain EventBus calls so that readers can follow and audit the subscription lifecycle.

Right now SelveBexChildFragment checks pj3.b().e(this) in onCreate and calls k(this) when that check is false. In onDestroy it checks e(this) again and calls n(this) when it is true. The comments in sibling fragments read e as "is registered", k as "register" and n as "unregister". The trouble is readability. Anyone who reads these call sites has to decode the letters before they can tell whether a fragment leaks a subscriber or registers twice.

I am switching to EventBus.getDefault() with isRegistered, register and unregister, and I keep the same guards so a repeated onCreate still cannot register twice. This fragment needs a new import. The same edit applies to the other fragments as well. ReaderFragment is different: it registers in onStart and unregisters in onStop without a guard. I keep its structure as it is, because adding a guard there would be a separate behavioural change.

I still need to confirm that pj3.b() really returns the default instance. If it does not, subscribers that use EventBus.getDefault() could end up on a different bus from the posters that still go through pj3. A test should create and destroy the fragment and check that it is registered after onCreate and not registered after onDestroy.